The inventory screen lists the SKUs of the assigned load form, but it never shows how many SKUs there are. The count should be visible on the screen and agree with the list that was loaded. This should hold on the first load and on retry after a failure.

Right now the activity calls mPresenter.getInventoryList with the progress layout, the SKU RecyclerView and loadFormId in two places. One call is in onCreate, after the RecyclerView is set up. The other is in the error retry click listener, which reuses the loadFormId found in onCreate. The layout probably has an nSkus view for the count, but nothing passes it to the presenter, so the number is never filled in. Only the presenter knows when the list has arrived and how long it is. That is why I am handing it the nSkus view as a fourth argument, found with findViewById(R.id.nSkus). This matches how it already receives the progress layout and the RecyclerView. I could instead add a view callback through RequiredViewOps, but that would widen the MVP contract for a single label.

Both call sites need the new argument. If I change only one, the count stays stale after a retry. The presenter's getInventoryList, and probably the MVP_ShowInventory interface, must accept the extra view and set its text once the list is loaded. They still need a look, as does any empty or error path that should clear the count. A test should check that the count equals the loaded item count, both on the first load and after a retry.